The constructor and static create method of DeleteFCMToken_Factory take a parameter called just "provider", which says nothing about what it supplies. The parameter should be named after the field it fills, so readers see that it provides the FCMService, matching the other factories.

Right now DeleteFCMToken_Factory stores a Provider<FCMService> in the field serviceProvider. Both the constructor and create(...) call their argument "provider", though. The field name is the meaningful one, and the parameter doesn't match it. The plan is to rename the parameter to serviceProvider in both places, so the constructor assigns this.serviceProvider = serviceProvider and create passes serviceProvider straight through. The signatures keep the same type, and get() and newInstance stay untouched, so callers see no difference. Java parameter names are not part of the call contract.

The same "provider" naming appears in the other generated factories, such as SendFCMToken_Factory, EventSender_Factory and PageNavigator_Factory. Each gets its parameter renamed after its own field (serviceProvider, repositoryProvider, configProvider, databaseProvider, contextProvider), and I'll check the rest for leftovers. Nothing about behavior changes, so a test only needs to confirm that create(...) followed by get() still returns a DeleteFCMToken built from the supplied service.